When a phone transfer goes to another bank, the app asks the fast payment system who the recipient is. It then shows a short form of the name: the surname plus the first letter of the first name. If the returned name has two spaces in a row, such as "Петров  Пётр Петрович", the short form comes out wrong. The user should see "Петров П" no matter how the name is spaced. The full name should still be kept exactly as received. People check this name before sending money, so a broken or blank initial undermines that check.

The transfer-by-phone flow gets the external recipient through GetFastPaymentTargetClientUseCase, which reads from TransferByPhoneRepositoryImpl. The network's getFastPaymentTargetClientExternal returns a ResponseFastPaymentClient holding a FastPaymentClientDTO, and the resulting bank model has two fields: fio, the short form, and fullFio, the untouched string. The short form is probably built by splitting the name on a single space. With a double space that split yields an empty token between surname and first name. The initial then comes from that empty piece, so it is either missing or the code fails. I still need to look at exactly where the shortening happens, whether in the use case, the repository or a mapper.

The fix I want is to split on runs of whitespace and drop blank tokens. Trimming the ends first also covers leading and trailing spaces and tabs, not just the double space. I will not tidy up fullFio, because the test expects it to stay "Петров  Пётр Петрович" byte for byte. It is what the bank returned, and other code may display or compare it. A name with only a surname should still give just the surname rather than failing. I should confirm that the existing behaviour for well-formed names, which is surname, a space and the bare first letter with no dot, stays the same.

For the test, I am extending the network proxy in TransferByPhoneTest so that getFastPaymentTargetClientExternal returns a success carrying FastPaymentClientDTO("Петров  Пётр Петрович", "100000000111", false, "fps-2"). I then run the use case with CheckTargetBankData for phone "9123456789", contract "12" and the bank from transfer(isBrs = false). The test asserts that fio is "Петров П" and fullFio is the original double-spaced string. That pins down both the shortening and the fact that the full name is kept.